The playlist manager service opens its shared preferences with a bare literal 0 as the mode, both when storing the load status and when reading it back. A reader has to know that 0 means private mode. The call should say private mode by name, as the rest of the project's cleanup does, and behave exactly as it does today.

In Audioplayer_Service_PlaylistManager, putStatus and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is Android's private mode value, but nothing on the page says so. I want the mode named, so I'll use MODE_PRIVATE, the named constant for that same value, and keep the behaviour identical. The change is purely readability.

Inside the service, MODE_PRIVATE resolves through Context. In the static getStatus, the name also resolves without qualification, because it is inherited as a static constant of the class hierarchy, and ctx is only the ContextWrapper. AudioCacheService, the other class in this cleanup that opens shared preferences, already passes MODE_PRIVATE, so this keeps the usage consistent. Since the value doesn't change, no stored data moves and there's nothing to migrate. A test only needs to check that a status written with putStatus is read back unchanged by getStatus under the "STATUS" key, and that a missing key still yields LoadStatus.UNKNOWN.